The Robolectric test classes each carry their own private copy of the same helpers. RegistrationTest and LoginTest both define an identical check that the activity started a given screen with FLAG_ACTIVITY_CLEAR_TOP and hand back the intent. Several other test classes repeat the same block that fakes a logged-in user in shared preferences. The copies can drift apart, and a fix made to one copy will not reach the others. These helpers should live in one shared place so that every test checks navigation and login state the same way.

Right now RegistrationTest has a private static assertOpened(Activity, Class). It takes the next started activity from the Robolectric shadow, asserts that the component class name matches, asserts that FLAG_ACTIVITY_CLEAR_TOP is set, and returns the Intent so the caller can build the next activity from it. LoginTest has the same method, except that it names Activity without the android.app prefix. DonorAccountTest, DonationRecordsTest and EditProfileTest each put "userID", "oldpassword" and "state"=true into SharedPrefrenecUtility by hand, and the comments in DonorAccountTest and DonationRecordsTest say this is what F2SLogin stores. The tests already share a final utility class, TestSupport, which provides setUp and runTasks, so that is the obvious home for both helpers.

I'll move assertOpened into TestSupport as a public static method with the same signature and body, so none of the asserts get weaker or stronger. TestSupport then needs static imports for assertEquals and assertTrue, plus imports for Activity and Intent. Every call site becomes TestSupport.assertOpened. That includes the places that keep the returned Intent, such as the F2SForgotPassword flow and the F2SLogin-after-registration flow. I'll call it through the class name instead of using a static import, because the existing calls already go through TestSupport.runTasks and setUp. I'll also add a logIn(userID, password) helper that writes the three preferences and returns the prefs instance. DonorAccountTest keeps a prefs field, so it can assign from it, while the other tests just call it. I considered a base test class instead, but the tests already use a static utility and inheritance would add nothing here.

After the move, the RuntimeEnvironment import becomes unused in the login-faking tests, and the SharedPrefrenecUtility import in all of them but DonorAccountTest, so I'll drop them there. In RegistrationTest and LoginTest, shadowOf and the assert imports are probably still used elsewhere, so I'll leave them unless the compiler says otherwise. This is only a refactor. The existing tests are the check: they should compile and pass unchanged, with the same class-name and flag assertions still in force.